The pack artwork and the mini pack thumbnails each build their own rounded-corner clip with the same code. Any tweak to the corner rounding has to be made twice and the two can drift apart. Both should share one definition so they always look alike.

Right now ImageLayoutUpdater.run reads the PackImage's width and height and takes a corner radius of the larger side divided by 16. It builds a Path with a clockwise rounded rect, assigns it to clipPath and invalidates. ClipPathUpdater does exactly the same for a MiniPackImage. I'll move the path-building into a public static helper on ImageLayoutUpdater that takes a plain View and returns the Path. Both runnables then assign the result and invalidate. Taking View, rather than either component type, lets one helper serve both, since it only needs getWidth and getHeight.

A shared base class for the two image components could also work. But only the clip math is duplicated, so a static helper is the smallest step. ClipPathUpdater drops its Path import and calls the helper.

Behaviour should be unchanged, zero-size views included. A test could check that both images get an identical rounded clip for the same size.